While customization or an upgrade is running, the home screen tries to lock its orientation. It does this by passing the configuration orientation value straight to the activity's requested orientation, so the lock is wrong or does not hold. The flow can also crash when the fragment is no longer attached to an activity, because it reads strings and resources anyway. The screen should stay locked to its current landscape or portrait orientation while customization runs. Detached fragments must not crash during customization callbacks or view refreshes.

Before customization starts, the code saves the current requested orientation mode and the configuration orientation, then calls setRequestedOrientation(currentOrientation). These are two different sets of constants. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are not ActivityInfo.SCREEN_ORIENTATION_* values, so the landscape value requests a different, unrelated mode (SCREEN_ORIENTATION_USER), and portrait matches SCREEN_ORIENTATION_PORTRAIT only by coincidence. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and portrait to SCREEN_ORIENTATION_PORTRAIT. For any other value, such as undefined or square, I keep currentOrientationMode, which leaves the request effectively as it was. I would rather map explicitly than store a different value, because the completion paths restore currentOrientationMode, and that value stays the same.

The other problem is lifecycle. onCustomizationStarted calls getString, which throws if the fragment is detached when the callback arrives. In that case I set message to null. The code that uses message probably needs a look to be sure it tolerates null, since a detached fragment likely shows no dialog. In showMainView, the attach block is already guarded by isAdded(), but the orientation check after it calls getResources() with no guard. I add an early return when the fragment is not added. The doc comment should say that the orientation check runs on every call while added.

Tests should pin down several cases. Locking from landscape must request SCREEN_ORIENTATION_LANDSCAPE, and locking from portrait must request SCREEN_ORIENTATION_PORTRAIT. An undefined orientation must keep the prior mode. Firing onCustomizationStarted after detach must not crash. Calling showMainView while detached must return without touching resources or mCurrentOrientation.